The root screen still talks to the engine through the old naming: it forwards input to a per-channel context class, declares its stage array with the old font type, and drives the screen stack and screen lifecycle through the old method names. The rest of the project has moved to the engine-centred vocabulary, so this class no longer matches and will not build against it. I want the root screen brought in line, so that splash, load, key, pointer, pause and resume all reach the running engine and current screen exactly as they do today.

Right now RootScreen checks ChannelContext.current before forwarding each input event. Key masks go to onKeyMask, key release goes to onKeyReleased, and the three pointer callbacks go to the matching methods. onEnter and onLoad install SplashScreen and AppScreen through screenManager.setScreen. onPause and onResume fetch the top screen with getCurrent and call onShow and onHide on it. The stages array is typed Font[]. Other code now uses the new names. AppScreen builds a GameEngine and calls GameEngine.parseInt. GameScreen reads GameEngine.gameOver and sets screenWidth/screenHeight, and its onLoad calls screenManager.clear. So this file is one of the last places still using the old names.

The fix is a straight mapping, not a redesign. The null guard becomes GameEngine.instance, and the pointer forwards keep their method names. Key press goes to queueKey(key, keyCode). Key release goes to cancelRequest(), which takes no arguments, the same as the old release call. The released key value is still not passed on. The stage array becomes BitmapFont[] of length 1 with slot 0 null. Screen installation becomes requestPush, top-of-stack access becomes peek, and the show/hide hooks become start and stop, kept in the same pause/resume positions they hold now. I could wrap the engine behind a local helper to cut the repeated null checks. But every other forwarder in the file uses the inline guard, and keeping that shape makes the rename easy to review. I also update the class comment so it no longer talks about channel contexts.

Things I still need to check: that GameEngine really exposes a static instance that is set when AppScreen constructs it, and that queueKey and cancelRequest do what the old handlers did. I also need to confirm that requestPush after the clear in GameScreen.onLoad gives the same stack as setScreen after reset did. A test should check that input before the engine exists is silently dropped. It should also check that each key and pointer event reaches the engine with its arguments unchanged, that onLoad leaves AppScreen on top, and that pause and resume call the same lifecycle hooks as before.